The adapters on the at-home jobs page each return a bare integer as their RecyclerView view type, such as 35 for the quick-earn incentive row. Nothing ties these numbers together. This makes collisions easy and the section order hard to follow. The view types should be named values kept in one place.

QuickEarnAdapter reports the literal 35 from getItemViewType for its single row. JobCategoryAdapter returns 15. JobListAdapter uses 40 and 41. AtHomeJobFragment hard-codes 20, 25 and 30 for the res, perfect and today sections. It also re-slots those sections as 20 plus five times their configured index. All these adapters share one page, so a duplicate number would probably make RecyclerView reuse the wrong holder. That is hard to spot when every value is a magic literal spread across files.

I'm pointing QuickEarnAdapter at AtHomeJobFragment.TYPE_INCENTIVE, which the fragment defines alongside TYPE_RES, TYPE_NEW_RES and the rest. The fragment already owns the section ordering, so it is the natural home for these values, and this avoids creating a new holder class. For this adapter the value has to stay 35. Any other code that switches on or compares against 35 probably needs a look. The incentive slot must also stay clear of the 20–30 range that readSortConfig assigns. A test should assert that the quick-earn adapter's type still equals 35 and differs from every other section's type.